The red-packet area marker factory no longer lines up with the shared nearby-marker builder base class, which now exposes the marker scale through a method instead of a property, so the build breaks. The factory should compile against the base class again, and its icon methods should say plainly that they always return an icon, so callers need not handle a null that never comes.

Today RedPacketAreaMarkerFactory overrides `scale` as a property with a getter returning 1.0f. The base builder is moving to function-style accessors (a `getMarkerOffset()` function in place of the `markerOffset` property, for example), so the override has to become a `getScale()` function that still returns 1.0f. The sibling factories (location bubble, limited park, limited fence, fence, MPL) need the same treatment. While I'm here, `createIcon` and the open `createMarker` are typed `BitmapRequestData?`, but the only value returned is from `createTitleIcon`, which returns a non-null `BitmapRequestData`. Per the doc comment, an unknown type throws IllegalStateException instead of returning null. A non-null override of a nullable base return is legal in Kotlin, so narrowing both signatures is honest and costs nothing.

Because `createMarker` is open, any subclass that overrides it now has to return non-null. I still need to check whether such overrides exist. The unchecked cast to RedPacketAreaInfo and `yOffset` stay as they are. A test should pin down that `getScale()` is 1.0f, that type 1 yields a non-null icon, and that any other type throws.